The comments in the scaling animation test no longer read well and partly overstate things. The class description says each job runs "with the real Mixin", which I no longer want to promise. The notes in the scale-in and settings tests are long, and one of them is split awkwardly around the pose-stack check. I want short comments that say exactly what each test checks: the scale-in frames, that the pose stack ends balanced, and where the slider click lands. What the tests assert must stay exactly the same.

Today the class comment says each job runs in a fresh launcher and game folder "with the real Mixin". That last part is probably no longer worth promising as the wiring around these tests changes, so I am cutting it back to the fresh launcher and game folder. In `scalesIn`, the animation comment sits above the frame checks. A separate comment about the last frame popping its pose sits above the `popPose` and `assertThrows(NoSuchElementException.class, ...)` pair. I am folding both into one line: the scale starts from 0.3 about the centre, is past 0.91 by 200 ms, and the poses are all popped. That keeps the explanation next to the checks without a second note in the middle of the method.

The first assertion in `scalesIn` currently passes `frames + ""` as its failure message. I am dropping that message so the assertion matches the plain style of the `assertEquals(FULL_BOX, frames.get(2))` line next to it. The regexes themselves stay exactly as they are. The cost is that a failure no longer prints the captured frames. That is a trade-off I accept for consistency, and I can add it back locally while debugging.

In `settings`, the comment describes the duration slider click. The old wording talks about 1/192 along the track without saying which coordinate that is. The new wording names x 118, which is the value in `click 118 100`, and keeps the 109.9 ms shown as 109. The expected text strings, clicks and waits are unchanged, so the behaviour under test is identical. The thing to check is that the tests still pass unchanged after these edits.